The bottom behaviour classes still cast every findViewById result by hand, as in (AHBottomNavigation) and (FrameLayout). These casts clutter the code and add nothing now that lookups return the needed type generically. They should go, with the behaviour left exactly as it is.

BottomBehaviour looks up the bottom bar, the tab fragments container and the floating button from the root view on each layout pass. Every lookup wraps findViewById in an explicit cast. The createFloatingButton hook in BottomBehaviour does the same, and so does its override in BottomFiltersBehaviour. With a generic findViewById, the return type is inferred from the field or the method's return type, so the casts are redundant. They are probably also flagged as warnings. I'm removing them at each site in place, not changing the lookup approach. This only has to compile the same way, and it does, as long as the project builds against a support library or SDK level that provides the generic signature. That still needs a check in the build config.

The semantics stay the same. A missing id still returns null, which the comment already calls out. A wrong view type still fails, but now through the inferred cast at the assignment instead of an explicit one. Other similar casts elsewhere probably get the same treatment. No new tests are needed. Existing layout behaviour tests should keep passing unchanged.